The fragments on the audit screens have been given readable names, and the activity that hosts them by a "frag" key still creates them under their old short names, so the page switch no longer matches them. Those fragments also open other pages through the activity's launcher as `Companion.launch(activity, frag)` and `Companion.launchWithArgs(activity, frag, bundle)`, and the activity offers neither. Each frag key should open the same page as before under the new names, and both calling styles should work. The existing `launcher.start(...)` calls must keep working unchanged.

Today `onCreate` switches on the frag key and builds one fragment per case. Key 1 builds `t`. Keys 2 and 3 both build `c0` and pass every intent extra, the frag key included, as its arguments. Key 10 gets its fragment from the factory `d0.e.a()`, and key 13 builds `z`. The static `launcher` field holds an `IBXFragLauncher`, which is a final class. It has a `start` that takes just an activity and a key. Its three-argument `start` checks the bundle for null under the name "data" before building the intent to `IBXFragActivity`.

There are two needs. First, those four fragment types are now `PasswordSetFragment`, `OrderDetailFragment`, `HomeSearchFragment` and `OrderPublishFragment`, and the search fragment's factory is reached as `HomeSearchFragment.Companion.create()`. The imports and those cases have to follow. No key may move to another page, so keys 2 and 3 must still share one fragment with the full extras. Second, the renamed fragments call the launcher by the name `Companion` with `launch` and `launchWithArgs`, and nothing here answers to that.

The obvious shortcut is to rename the `launcher` field to `Companion`. That would break callers that still use `IBXFragActivity.launcher.start(...)`, such as the mine tab's money form and the payment-password dialog. So I keep `launcher` as it is and add the two methods to `IBXFragLauncher` as thin wrappers: `launch` calls the two-argument `start`, and `launchWithArgs` calls the three-argument one. That keeps all launching in one place.

For the new name, I could just add a second static field of type `IBXFragLauncher`. But the callers probably expect a type called `Companion` as well. So I add a nested `Companion` class that extends `IBXFragLauncher`, and a static `Companion` field holding one instance. That means `IBXFragLauncher` can no longer be final. The launcher as shown keeps no state, so a second instance should behave exactly like `launcher`.

There are a few edge cases. `launchWithArgs` inherits the "data" null check, so a null bundle fails there just as it does with `start` today; I leave that as it is. The cases I don't touch keep their fragments. The binding and layout changes in `PasswordSetFragment` and the other renamed classes are their own work, though the whole set has to compile together. A test should confirm that keys 1, 2, 3, 10 and 13 create the renamed types and that keys 2 and 3 still get the full extras. It should also check that `launch` and `launchWithArgs` start the same intent that `start` does, and that the existing `launcher.start` callers are unchanged.